A MarketPage built with a page limit above 127 or below -128 reports the wrong limit. For example, 200 comes back as -56, both from the `limit` field and in `toString`. The page should keep and report exactly the limit it was given, so pagination behaves correctly for larger page sizes.

Right now the constructor takes an int `limit` but casts it to `byte` when storing it, and the field itself is declared `byte`. Any value outside -128..127 wraps. The comment admits this: 200 is kept as -56. `toString` then widens the byte back to int, so it prints the already-wrapped number. The fix is to declare the field as `int` and assign it directly. Once the field is an int, the `(int)` cast in `toString` does nothing and goes away. I considered clamping or validating the input while keeping the byte, but callers pass an int and expect it back, so that would just swap one surprise for another.

Because the field's type changes, any code that reads `page.limit` as a byte, or passes it where a byte is expected, probably needs a look across the project. I should also check that `equals` and `hashCode` compare `limit` in a way that still compiles and behaves the same. A test should build a page with limit 200 and assert that `limit` is 200. It should also check that `toString` contains "limit=200" and that two pages differing only in limit, say 72 and 328, are not equal.